The download and protocol classes hand the HTTP client they use for a request back to the caller through a member field, so callers depend on a hidden side effect to find the client whose connection they must later release. The caller should own the client that runs its request, and each request should use exactly that one client.

Today `binding` clears `mHttpClient`, calls `getEntity(httppost)`, and then reads `mHttpClient` back to learn which client ran the post. `getEntity` makes its own `DefaultHttpClient` and stores it in that field. The handoff is fragile. Two requests on the same object could overwrite each other's client. A subclass that overrides the protected `getEntity` and never sets the field would leave `httpclient` null, so the connection probably never gets released. The related download classes use the same pattern: one creates a client, shuts it down, and swaps in the one `getEntity` made, and another falls back to a fresh client when its field is unset. I will have `binding` create the client and pass it to `getEntity(HttpClient, HttpPost)`. I will drop the field and keep the rule that a failed execute returns null.

One edge case follows from this. The client now exists before `createHeader` runs, so it is created even when the post is null or the call was cancelled. The paths that release it need a look for that case. Because the signature of `getEntity` changes, I must also check any overrides in subclasses. A test should confirm that the client passed in is the one that executes the post, and that it gets released on both the success path and the failure path.